WorkManagerActivity carries leftovers that nothing uses. One is a second public field, viewModelDelegate, that just repeats the viewModel lazy. The other is a companion DEFAULT_FLAG constant. They make the debug screen's class look like it has more surface than it does. I want it trimmed to what the screen needs so its public fields are unambiguous.

The activity exposes viewModel as a @JvmField Lazy<WorkManagerViewModel>. It then exposes viewModelDelegate as another @JvmField pointing at the very same lazy. It also carries a mutable tags list and a companion object holding only const DEFAULT_FLAG = 0. onCreate builds a TextView inside a ScrollView and launches report(tags, uniqueNames) through viewModel.value, so viewModel, tags and uniqueNames matter to the screen. The alias adds nothing. Two public handles to one lazy invite callers to pick differently for no reason. The unused constant suggests a flag mechanism that doesn't exist. I'll drop both rather than deprecate them, since the class is open but appears to be a debug activity.

Before removing anything, I need to search the project, including Java callers and any subclasses, for viewModelDelegate and WorkManagerActivity.DEFAULT_FLAG. Any hit has to switch to viewModel or to a literal. Both members are public, so a subclass could use either. Other files in the same cleanup reformat @JvmField or drop unused members, so this fits the same sweep. Nothing here changes behaviour. A quick check that the activity still renders its report is enough.